Our fragments override the base fragment's lifecycle hooks under names that no longer match each other, such as handleAction, renderAction, setupCallbacks, setupObservers, loadRatingData, populateViews and updateContent. The rating details screen should use the base class's shared hooks so that its overrides are actually called.

The base fragment now has one set of open hooks: onAction(BaseEvent), setupViews(), setupListeners() and bindListeners(). RatingDetailsFragment still overrides handleAction, setupCallbacks and loadRatingData. Those overrides no longer map onto the base class, so its error re-posting, the ratingProductsAdapter click wiring and the initial getOrderRatingDetails(getOrderId(), false) call are probably never reached. I am renaming them in place to onAction, setupListeners and setupViews. Each keeps its super call where it had one, and each body stays exactly as it is. The other screens are being moved to the same names: MenuSearch, Orders, Branches, HostMenu, Splash and Verification.

I am not keeping the old names as thin aliases. That would leave two sets of vocabulary and invite drift. The load stays the non-edit call with false, because the edit sheet's submit still reloads with true. I still need to check the order in which the base class calls setupViews and setupListeners. A test should confirm three things: an error event is re-posted once, the adapter click updates the rating step, and the first load runs once with false.